The chat messages list can crash in two cases. One is when a store entry from the server has no avatar. The other is when the user taps a conversation whose position has no matching entry in the loaded chat data. Both cases should be tolerated and leave the chat list usable. Tapping a conversation should still open the chat.

When the getChatMessage response arrives, the fragment loops over the returned list. For each matched conversation it copies the store avatar and name into the last message's attributes and logs the avatar with Log.e. Android's Log.e throws if the message argument is null, so a store with no avatar crashes the whole callback. Wrapping the value in String.valueOf keeps the log line and turns a null into "null". I'd rather do that than drop the log or add an extra branch. The attribute is still set from the raw getStore_avatar value, so that behaviour stays as it is.

In the click handler, the code guards against a missing mBean, but it then indexes mBean.getList() by the adapter position. If the server list is shorter than the conversation list, that throws. The fix is to also require position < mBean.getList().size(). When the check fails, the chat still opens, just without my_type and type, which matches the existing comment.

Tests should cover two things. A null store avatar must no longer crash the response handler. Clicking a row past the end of the list must open the chat without those two extras.